The limit packages screen cannot show the shop's packages with their dates. The server sends legacy timestamps such as "yyyy-MM-dd HH:mm:ss" with an optional fraction and no time zone, and these do not read into zoned date-times. Each tab should list its packages, the active one with "Paid on …" and the ended one with "Expired on …".

In LegacyZonedDateTimeAdapter, the formatter is built from the pattern "yyyy-MM-dd HH:mm:ss" plus an optional MILLI_OF_SECOND fraction of 0 to 6 digits. It has no offset, zone or override zone. A ZonedDateTime cannot be built from that alone, so reading these fields probably throws, and the whole user packages response fails to parse. The fix I want is to give the formatter a zone by calling withZone(ZoneId.systemDefault()). The server's wall-clock time then counts as device-local time, which is how the dates are meant to be shown.

I could instead parse to a LocalDateTime in the @FromJson method and then attach a zone. That would still need a second fix in @ToJson. Putting the zone on the shared formatter covers both directions. When writing, a value from another zone gets converted to the system zone first. That keeps reads and writes consistent, but I should check the @ToJson path. Local times that fall in a DST gap or overlap are resolved by the usual offset rules. The wallet job test should open the user packages screen for the shop account and confirm that "Paid on 01.12.2026", "Expired on 01.11.2026" and both tab names appear.